The GSM signal level reported to the script side does not follow signal strength. Unknown and weak readings share level 1, and levels 2 to 4 run backwards. Reported levels should run from 0 for the weakest or unknown readings up to 4 for the strongest, so the UI can show bars correctly.

Right now onSignalStrengthsChanged sets singnalLevel from the GSM ASU. ASU up to 2, or 99 (unknown), gives 1. ASU 3 and 4 fall through to 0. ASU 12 and up gives 2, 8 to 11 gives 3, and 5 to 7 gives 4. The branch thresholds are fine. Only the values assigned to them are wrong, so I keep the condition chain and swap the values. Weakest and unknown become 0, 3–4 become 1, 5–7 become 2, 8–11 stay 3, and 12 and up become 4. I also fix the comment so it states the new ordering.

The DeviceJobsTest table currently encodes the old mapping, so it has to change with the code. Each row is an asu/level pair. Asu 99 is fed as CellInfo.UNAVAILABLE rather than as a real RSSI. The new expectations are 1→0, 99→0, 15→4, 9→3, 6→2, and 3→1. Together these cover every band, including the unknown case and the 3–4 band that used to map to 0.